An error response that carries no body, such as a 404 answer to a HEAD request, makes the HTTP service fail instead of handing back the status code, because the error body stream is missing. Callers should get the code (and no body) for such responses. While fixing this, the connection should be released even when a request fails partway, the response reader should be closed after use, and request bodies should be sent correctly for methods that take them.

In getResponse, any status from 400 to 599 wraps connection.errorStream in an InputStreamReader. When the server sends no body, as with a HEAD answer, errorStream is null, so that wrap probably throws a NullPointerException rather than an IOException. The catch around the request only handles IOException, so the failure escapes and the status code never reaches the caller. I will only build a reader when errorStream is non-null and let br stay null otherwise. The existing loop already uses br?. and output?., so a null reader should yield an empty response without new branches. I also close br once reading ends, because nothing closes it now.

Two related leaks and gaps are worth fixing now. connection.disconnect() only runs when everything before it succeeds, so I wrap the work after the null check in try/finally. buildBody opens outputStream without ever setting doOutput. I set it on for every method except GET and HEAD. Those two take no body, so for them the stream request is expected to throw and the existing try in buildBody should handle that. I should still check how that catch behaves. A test should send HEAD to a 404 path and expect the code 404 with a null body. How an empty response ends up as null probably depends on code elsewhere that needs a look.